AvatarSaveCallback doesn't compile. It refers to the default-avatar entity with a `$` in the name (CommonBean2$IyhDefaultAvatar), and Java source can't resolve that. The profile-avatar save flow needs to build against the real nested entity type, the same way the other profile code refers to it.

AvatarSaveCallback imports CommonBean2$IyhDefaultAvatar. It also uses that name for its avatar field and its constructor parameter. In Java source, a nested class is reached with a dot. The `$` form is only the binary name, so javac treats it as a top-level class that doesn't exist. IyhDefaultAvatar is a nested class of the Kotlin holder CommonBean2. That holder's comment says the nested classes are not inner, so a CommonBean2 instance isn't needed to build or name them.

The fix is to write CommonBean2.IyhDefaultAvatar in the import, the field and the constructor. I could instead import the nested class directly and use the short name. Writing the qualified dotted form keeps it in line with DefaultAvatarCallback and EditProfileView, which are being changed the same way. Behaviour stays the same: the constructor still stores owner and avatar. The callers probably just need to recompile. The real check is that the module builds, plus a test that saves a default avatar through the presenter.